The hot-list tab activity reaches the shared update-version data through the fully qualified `OnLineMediaActivity.mVersionItem` every time. This makes the install dialog and the download code wordy and hard to read. The file also imports `ClientVersionBean`, which it apparently no longer uses, and has a stray blank line among its fields. The wanted outcome is that the update dialog, progress dialog and download request read the version description, size and URL more simply, and that the unneeded import is gone. Behaviour should stay exactly the same. The new-list tab is getting the same tidy-up, so the two stay consistent.

Right now `TabHotListActivity` builds the install dialog text by looping over `OnLineMediaActivity.mVersionItem.desc`. It sets the progress dialog's maximum from `OnLineMediaActivity.mVersionItem.size` and creates the `HttpGet` from `OnLineMediaActivity.mVersionItem.url`. The repeated class prefix adds noise. Meanwhile the explicit `ClientVersionBean` import looks unused, since every access goes through that static field's type implicitly.

I'll replace that import with a static import of `OnLineMediaActivity.mVersionItem`, so each use shrinks to `mVersionItem.desc`, `mVersionItem.size` and `mVersionItem.url`. `OnLineMediaActivity` sits in `com.online.player.ui`, and the static import names that package. The static import still resolves to the same static field, so every read sees whatever value the main activity last stored there. Nothing is cached locally. I also need to make sure no field or local in this class is named `mVersionItem`, because one would shadow the import. Other tidy-ups were possible, such as passing the version bean in or copying it into an instance field. I'm not doing them because they would change when the value is read. This change is purely cosmetic.

`TabNewListActivity` has the same pattern, and I'm converting it identically. I'll also drop the stray blank line after the `mLVs` field. Other references to `OnLineMediaActivity` elsewhere in this file probably still need their regular import or same-package access, so I'll check that the file compiles. There is no behavioural change to test. A build, plus opening the install dialog and starting a download, should show the same description text, progress maximum and download URL as before.